If the genres screen is left (for example, the app goes to the background) while the genre list is still loading, the request is cancelled. On returning, the screen is stuck empty or loading and never fetches again. It should resume loading on its own.

Right now onStop calls client.cancelAllRequests(true) with no other bookkeeping. If a genre fetch is in flight, it is dropped and isLoading is probably left true. Nothing in onStart knows to retry, so on return the screen has no data and likely a stale loading state that may also block later fetch attempts. The fix is to note that a fetch was interrupted. When isLoading is true at onStop, I clear it and set a pending flag. In onStart, once refreshPageBannerAds and updateNavigationChrome have run, I call fetchGenres again if the flag is set and isUiReady() holds, clearing the flag first.

I want a dedicated flag rather than checking isLoading or empty data in onStart. Empty data could also mean a real failure or a real empty result, and a cancelled load should not look like either. onDestroyView also clears the flag next to the parseRequestVersion bump, so a recreated view does not inherit a stale retry. A test should stop the fragment mid-load, restart it, and assert that fetchGenres runs exactly once. It should also cover a stop with no load in flight, where nothing should be refetched.